The account screen's item model uses field names that are unclear or misleading. `navDirection` holds a directions object. `showRedDot` describes the colour of the indicator rather than what it means. `isStaticPageLink` is really about opening an external link. The close-account entry is a shared static instance. Clearer names are wanted so the account menu code is easier to read and maintain, with no change in behaviour.

Today `AccountViewModel` builds its menu in three steps. It maps every `AccountItemTypeEnum` value into an `AccountItemModel`. It appends one model per static page, each pointing to `actionGlobalFragmentWebView`. For non-guests it adds the close-account entry. For guests it instead filters to items with `showForGuest`. Several property names on the model no longer fit what they carry. `navDirection` holds a navigation directions object. `showRedDot` ties the flag to a visual style, when it really signals a pending notification: it is true for ORDERS when `activeOrderNumber()` is non-empty. `isStaticPageLink` is really about the item opening outside the normal account flow. I'm renaming these to `navDirections`, `hasNotificationDot` and `isExternalLink`. I'm also replacing the `accountCloseModel` property with a `getAccountCloseModel()` function, probably so each call builds a fresh instance instead of sharing mutable state.

The logic itself stays the same: the same conditions and the same guest filtering. `AccountItemModel` has to change to match. So does every adapter or fragment that reads the old property names, and I'll need to search for those. A test should check three things. ORDERS gets `hasNotificationDot` only when there is an active order. Static pages are marked `isExternalLink`. Guests never see the close-account item, while logged-in users get it last.